When a user saves an account log entry after removing all of its voucher images, the removal is not saved. The previous voucher images stay attached on the server. Saving with no uploaded images should clear the entry's voucher images instead of leaving the old value in place.

When the save request is built, detail_post collects only the UploadImageEntity items that have a server filename into voucherImageList. It calls setVoucher_image only when that list is non-empty. If the user deletes every image, detail_post keeps whatever voucher_image it already had. That is probably the list loaded with the existing log detail, so the old images get serialized by Gson and sent again. The deletion never reaches the server.

The fix is to always assign the field: the filtered list when it has items, null when it is empty. The existing comment says an empty list should not be sent, and I am keeping that rule. Gson omits null fields by default, so I still need to confirm that the server treats an absent voucher_image as cleared, not as "keep unchanged". The comment needs updating to match. A test should cover three cases: deleting all images leaves voucher_image null before serialization, a mix of uploaded and un-uploaded images sends only the uploaded ones, and the other fields such as choose are unaffected.